WithdrawAdapter and the other list adapters declare load-more support through an import `d.e.a.a.a.i.d_2`, whose name is unclear. These adapters should declare paging support through the adapter library's real, readable load-more interface, so the code is clear and maintainable.

Right now WithdrawAdapter extends BaseQuickAdapter over DrawListResult.DealListBean and marks itself with `implements d_2`, imported from `d.e.a.a.a.i`. The name gives no hint that this is the load-more marker. Everything else in the file already uses the library's normal package, `com.chad.library.adapter.base` (BaseQuickAdapter, BaseViewHolder). So the clear fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. I won't add a local alias interface, because that would keep the odd name alive. The constructor and the R.layout.item_withdraw_recode_layout binding stay the same.

The same swap applies to the sibling adapters: Commission, WalletDeal, Goods, GoodsImage, EmployeeManage, OnlineOrder, EmployeeTime, StoreGoods, StoreReward and ConductGoodsAdapter2. Some of those also import R from `com.elnelia.https` and need `com.elnelia.merchant_platform.R`. Other files that still reference `d_2` probably need a look too. A test should check that the project compiles and that the withdraw list's load-more module (`getLoadMoreModule`) still works when paging.